The image picker opened by GetPictures (single gallery pick, camera shot, multi-pick) is never told which image loader to use. The other picker in AddMultiPicFragment still tunes its grid with glideOverride(160, 160). Both should load previews through Glide, with grid thumbnails at 160 × 160.

GetPictures builds three PictureSelector requests. openGallery in SINGLE mode, openCamera in SINGLE mode, and a MULTIPLE gallery pick capped by maxSelectNum(max) all set compress(true) and call forResult(188). None of them sets an image engine. AddMultiPicFragment instead relies on glideOverride(160, 160). That only sets a size hint, not a loader, so the two pickers behave differently. I'm moving both onto one shared Glide-backed ImageEngine. It's a singleton object in com.valvator.frag.cell.pic.add. Its grid and folder loads keep the old 160 × 160 thumbnail size, with center crop.

GetPictures then adds imageEngine(GlideEngine) to each of its three chains. The fragment swaps its two glideOverride calls for the same setter. Because the engine is a stateless object, it can be passed directly with no per-call setup. The long-image overload ignores the SubsamplingScaleImageView and the callback and just falls back to a plain load. Large images should be checked in preview. A test should confirm that all three GetPictures entry points, and both fragment pickers, open and show thumbnails.